Several test classes each carry their own copy of two helpers. One reads a private field by reflection. The other polls the game until a given screen appears, and each copy uses its own step size and loop bound. MapTest has `get`, StartTest has `field` and `runUntil`, PlatformJobsTest has `waitFor`, and BoardTest spins in an unbounded loop waiting for the menu. These copies drift apart. Some time out silently, and the unbounded loop can hang forever. The tests should share one bounded way to wait for a screen, with a clear failure message, and one way to read private state.

Today MapTest.toMenu waits for the menu with a loop of up to 200 steps of 50 ms. It then asserts `g.screen() instanceof MenuScreen` with no message. MapTest also has a static generic `get(Object, String)` that uses `getDeclaredField` and `setAccessible`, and turns reflective failures into AssertionError. SlotTest reaches this helper through `import static game.board.MapTest.*`. StartTest keeps a non-generic twin named `field` plus its own `runUntil`, which runs 250 steps of 20 ms. PlatformJobsTest has `waitFor`, which runs 200 steps of 50 ms. BoardTest runs `while (!(g.screen() instanceof MenuScreen)) g.run(100)`, which never gives up.

Everything goes through GameHarness, so that is where both helpers belong. I'll add `runUntil(Class<? extends Screen> screen, long ms)` to GameHarness. It steps in 20 ms increments for up to ms/20 iterations and then asserts with a "screen " + screen() message, so a failure says which screen was showing. I'll also add a public static generic `field(Object, String)` with the same reflection body MapTest uses now. Making `field` generic, rather than copying StartTest's Object-returning version, matters. The call sites rely on inference: `ScrollPanel grid = field(map, "grid")`, `assertTrue(field(map, "showingIntro"))`, and casts like `(int) field(map, "selectedLevel")`. I considered keeping MapTest.get as a thin wrapper so SlotTest's star import would keep working. That would just be another alias, so SlotTest imports `harness.GameHarness.field` statically instead.

For timeouts, I'll keep each caller's old budget where it was explicit. MapTest's 200×50 becomes 10000 ms, StartTest's 250×20 becomes 5000 ms, and PlatformJobsTest's becomes 10000 ms. BoardTest had no limit, so it gets 10000 ms, which turns a potential hang into a failure. The step size becomes 20 ms everywhere. That could change where a screen transition lands within a run slightly for callers that used 50 ms steps. The waits only stop once the target screen shows, though, and callers such as toMenu and PlatformJobsTest's start still run extra time afterward. I expect that to be harmless, but I'll watch the tests that check screen timing. The runUntil loop bound uses integer division, so a budget under 20 ms would poll nothing and just assert. Every caller passes thousands, so that doesn't matter here.

One subtlety with the reflective helper is that it uses `o.getClass().getDeclaredField`. That does not walk superclasses, so it only finds fields declared on the runtime class itself. This is the same as every existing copy, so callers keep working. BoardTest.shown can now read the PulseSprite's `started` through the shared helper instead of reflecting by hand. It still has its own `get` for the board's fields, which I'll leave for now. In MapTest the `java.lang.reflect.Field` import goes away once `get` is gone, and the same is true in StartTest.

Other call sites need updating too. That means every `get(map, ...)` in MapTest and SlotTest, and every `runUntil(game, X)` in StartTest, which becomes `game.runUntil(X, 5000)`. PlatformJobsTest's `waitFor` calls change as well. It may still use assertTrue elsewhere, so I won't touch its imports blindly. I'll also check whether any file not yet touched used MapTest.get through a star import.

No new behaviour needs testing. The existing suites exercise both helpers heavily, so the check is that MapTest, StartTest, SlotTest, BoardTest and PlatformJobsTest all compile and still pass. A wrong screen should now fail with the screen named in the message.